The SMS verification countdown state in the registration screen and in the other phone/code screens (forgot password, bind phone, phone login) is held in fields named `isidentifyCode`, `tag` and `i`. These names say nothing about what they track: whether a new code may be requested, whether a countdown is running, and how many seconds remain. The fields should have descriptive names that are the same on every screen, so the countdown logic can be read and maintained without tracing each use. Behaviour must not change.

In RegisterActivity three fields drive the "获取验证码" button. `isidentifyCode` is set to false once the server answers "200" and is set back to true when the countdown thread restores the button. `tag` guards the countdown: the thread only loops while it is true, sets it to false afterwards, and then resets it to true. `i` starts at 60 and is decremented once per tick. Each tick posts a label update built from `i` plus "秒后重试". None of these names says what the field means, and the same trio appears in ForgetPasswordActivity, BindPhoneActivity and PhoneLoginActivity.

I'm going with a pure rename to `canGetCode`, `countdownIdle` and `countdownSeconds`, applied the same way in all four activities. Pulling the countdown into a shared helper would also remove the duplication, but that changes structure and thread handling across several screens. I want this step to carry no behaviour risk. The types stay as they are, including the boxed `Boolean` for `canGetCode`. The order of decrement, the destroyed check and the UI post also stay as they are, along with the reset to 60 and true at the end.

Every read and write has to follow the rename. That includes the uses inside anonymous Runnables, the text-watcher check in BindPhoneActivity that combines `isMobileNO` with the flag, and the Javadoc and inline comments that mention `i` and `tag` by name. The other changed files still need a look for any leftover reference. Compiling each activity is the main check. Beyond that, a manual run should confirm that the button still shows a countdown, stays unclickable during it, and returns to "获取验证码" afterwards.